This playlist manager service no longer matches the current Playlist API used by the other playlist managers. It still uses old names for the loader's state enum, its timestamp, its read call and the playlist's display name, and its freshness check looks at whether the loader is "finished" instead of whether the load failed. It also copies expander fields that the current API probably no longer has. Please bring it in line so it compiles and behaves like its sibling services: cached playlists load, age correctly, expand and cancel as before.

Right now the load path calls loader.load, then uses the cached playlist only if the loader is not cancelled and not finished. It measures age from loader.lastModified, reads the playlist with loader.read, and sets FRESH or STALE. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED in two places, onDestroy and the cancel action. Expansion builds a PlaylistExpander from playlist.id and playlist.name, and copies lastModified, source, version and options before calling expand with the four resource arrays.

The Playlist types this service depends on have moved on. The sibling managers now use LoaderState.CANCELLED, loader.timestamp, loader.hasFailed, loader.getPlaylist and playlist.title, so this file has to follow. The isFinished test also worries me. If finished means the load completed, then a good load would never be returned. The other managers all gate on not cancelled and not failed, so I'm switching to hasFailed. That fits what the check is for: reject only a failed or cancelled load.

The age rule stays exactly as it is. With maxAgeMillis above zero, a negative age or an age over the limit gives STALE. Otherwise the playlist is read and marked FRESH. Only the field it subtracts from changes. On the expander, I'm keeping the copies of source and version and dropping lastModified and options. The current expander probably has no such fields, but I still need to confirm that in the Playlist class. I also need to check that nothing downstream relied on an expanded playlist carrying a modification time or options. The comment there should then describe only what is still copied. The onDestroy guard keeps its isLoading/isSaving and isRunning/isPending checks, so a save in progress is still left to finish. Other callers of the old names elsewhere in the project still need a look.

Tests should cover these cases:
- A loader timestamp in the future gives STALE with a null result.
- A timestamp older than maxAgeMillis gives STALE.
- maxAgeMillis of zero or less always gives FRESH.
- A failed or cancelled load sets no status and returns null.
- The cancel action and onDestroy while loading leave the loader in LoaderState.CANCELLED, while a save is not cancelled.
- An expanded playlist keeps the source's id, title, source and version.